The load-state enum is still reached through the WidgetManager class, and WidgetManager is no longer where that state lives. SDCardMonitor, like the other broadcast receivers, has to compare the launcher's load state through the enum's real location. This keeps the code compiling and makes the LOADED check mean what it says.

When media is mounted, SDCardMonitor checks whether the launcher activity exists after the mediaMountHandled message dispatch. Its getLoadState() has to equal WidgetManager.LoadState.LOADED. Only then does it schedule onMediaMounted through TaskRunner.executeDelayed. The enum and ActionType are now reached from the common.h package and not as members of WidgetManager, so the nested reference and its WidgetManager import have to go. The receivers have no other reason to reach into WidgetManager, and depending on it only for a constant would couple them to it for nothing. So I import LoadState directly instead of keeping a wrapper alias. I still need to check that LauncherActivity.getLoadState() returns the common.h type so that the == comparison holds.

The behaviour must not change. The mediaMountHandled message dispatch stays as it is, and so does the rule that onMediaMounted runs only when the activity is LOADED. ConnChgBroacstReceiver, AppMonitor and IconReplaceActivity need the same import switch. Any other remaining WidgetManager.LoadState or ActionType users probably need a look too. A test should check that a mount broadcast schedules the delayed task only when the state is LOADED.